The app has several ways to get an application Context. Among them are ContextUtils.getContext() and AppContextHolder.getContext(), and AppContext.get() is already used elsewhere. The version helpers should go through the one accessor that the rest of the codebase is standardizing on. That keeps lookups consistent and lets the duplicate helpers eventually go away.

Today getVersionName and getVersionCode in AppVersionUtils fetch their Context from com.ralrilor.app.commonlib.utils.ContextUtils.getContext(). They then ask the application context's PackageManager for the package info. On any exception they return fixed fallbacks; the version-code fallback is 225. Other classes such as SummaryNotifier already call AppContext.get(). The aim is one accessor for the whole codebase, so I am switching both methods to the fully qualified com.ralrilor.app.commonlib.utils.AppContext.get(). I am not adding an import, so the call style stays the same. The try/catch and both fallbacks stay as they are.

The same switch has to happen in CacheCleaner's usage-stats check, alongside the DensityUtils and PermissionHelper call renames going in with it. I still need to search for any remaining ContextUtils callers. Edge case: if AppContext.get() returns null before the app is initialized, the existing catch still returns the fallback. A test should confirm that the version name and code match the installed package, and that the fallback of 225 appears when the lookup fails.